Journey J40, the campaign activation screen, has a doc comment in the end-to-end account test class but no test under it. Nothing in the app opens that screen directly, so it currently gets no coverage at all. I want tests that open it exactly as the Delivery tab would and check four things. A valid pass code links the user to the campaign's company on the server and closes the screen. A wrong code is marked invalid on the form. A company with unverified HR leaves the user on a pending page whose button closes the screen. A campaign the user is already linked to opens on a used-before page.

The account test class walks journeys from a fresh start using the `FromStart` helpers (`home`, `next`, `open`) and `TestNetwork.awaitMain` against the test server. The last entry describes J40, but nothing follows the description. The activation screen is only reached through the intent that the Delivery tab's `DeliveryCampaignActivationLauncher` builds, and no button in the app triggers it. That is why it was skipped.

To get the screen, I could hand-build an intent with the extras. I prefer to drive the real launcher. I wait until the `DeliveryFragment` inside home is resumed, then call the launcher with the status's `status` value and a `DeliveryState` carrying the campaign id. `FromStart.next(home)` then returns exactly the intent production code would send. This means the test breaks if the launcher's extras drift away from what the activity reads. Before invoking it I drain `shadowOf(home).nextStartedActivity`, so any activity home started earlier cannot be mistaken for the activation screen. I put this in an `activationScreen(status, campaign)` helper because both tests need it.

The form is a RecyclerView with id `rv`. Under Robolectric I can't rely on its rows being laid out. So I wait for the adapter to report two items, then create and bind the view holder for position 1 myself, just as the list would. On that row I type into `etActivationCode`. The verify button (`btnVerifyPassCode`) is presumably enabled only once a code is present, so I wait for `isEnabled` before clicking. This goes into a `verifyCode` helper that returns the row, because the invalid-code check needs to inspect its `tilActivationCode` later.

The happy path uses campaign-acme with ACME2024. I wait for the activity to finish, then ask the server directly through `ApiServicesModule.provideUserApi(...).getUserCorporateData()`. I assert that `isCorporateUser` is true and `companyName` is "Acme Foods". This proves the link happened on the server, not just that the screen closed.

The second test covers the other outcomes on campaign-nile. NILE00 should be rejected. The error only reaches my manually bound row when it is rebound, so inside the wait I rebind position 1 and check `field.error`. I compare it with `R.string.error_invalid_code`. Then NILE77 should yield the fragment tagged "PendingCampaignFragment". Clicking its `btn` finishes the activity.

For used-before, I don't go back through home. I reopen the activity class with the "userCampaignStatus" extra set to `LINKED_TO_SAME_COMPANY` and "CampaignId" set to campaign-nile. The "UsedBeforeCampaignFragment" page's `btn` should close it. Those extra keys probably match what the launcher writes, but that still needs a look. I also need to confirm that the test server fixture actually recognises these campaigns and codes, with ACME2024 valid, NILE00 invalid and NILE77 pending HR. The new imports for `UserCampaignStatus`, the launcher, `DeliveryFragment` and `DeliveryState` go with the existing ones.